The subpage classes no longer compile against the current tools and activity APIs. The result-data import points at a package that no longer exists, and the subpage-mode return type uses a name the host activity no longer provides. The contact/map subpage needs to build again, consistent with its sibling subpages.

ContactMapSubpage imports ActivityResultData from de.zentedor.tools.ui.results, and it overrides getSubpageMode with the return type UiSubpageActivity.SubpageMode. The abstract declaration in FormSubpage is being switched to UiSubpageActivity.SubpageType. ImpressumSubpage, WebViewSubpage and the heating pages are moving to that same type, and some of those pages used an unclear nested name h before. The result classes now live under de.zentedor.tools.ui.result. So this file breaks in two places: the import doesn't resolve, and the override no longer matches the abstract signature.

The smallest fix is to point the import at the result package and change the return type to SubpageType. The method keeps its name, getSubpageMode, and keeps returning null, because this page has no step in the subpage sequence. I won't add an enum constant for it. The real check is that the whole project compiles. Someone should also confirm that callers of getSubpageMode still handle a null return the way they did before.